The toast code reads its text sizes and width caps from a constants holder called `Constraint`. The name says nothing about toasts or dimensions. It is easy to confuse with layout constraint types, and call sites give no hint of what the values mean. I want these toast dimension constants to sit under a name that plainly says they are toast dimensions. Every use in the icon toast, including its doc comments, should point at that name. Values and behaviour must stay exactly as they are; this is a readability and naming cleanup only.

Today `IconToast` pulls its text sizes and width caps from `Constraint`. In setup, the snackbar text view gets `Constraint.TEXT_SIZE_SMALL`, and `setMaxWidth` gets `Constraint.MAX_WIDTH` converted through `DisplayUtils.dp2px`. When an icon is laid out, `layoutIcon` resets the cap to `Constraint.MIN_WIDTH`. `adjustIconParams` sizes the icon as a square of `Constraint.TEXT_SIZE_LARGE` dp. The doc comments on both helpers name `Constraint` too. The constants themselves are fine. The problem is only the holder's name, which reads like a general layout concept rather than a set of toast dimensions.

I am moving these references to a holder named `ToastDimens`. That is the smallest change that fixes readability. I considered keeping `Constraint` and adding better comments, but a comment does not travel with each call site. I also considered inlining the numbers, but they are shared, so that would scatter them. Keeping the same member names (`TEXT_SIZE_SMALL`, `TEXT_SIZE_LARGE`, `MAX_WIDTH`, `MIN_WIDTH`) keeps this a pure rename. Each call site changes only its qualifier. The doc comments in `layoutIcon` and `adjustIconParams` must be updated in the same pass so they do not point at a name that no longer exists.

This is a rename only, so nothing about ordering changes. Setup still applies the `MAX_WIDTH` cap first, and `layoutIcon` still overwrites it with the `MIN_WIDTH` cap afterwards, as its comment describes. The `PatchProxy` guard blocks at the top of the methods are left alone. Other places that use the old holder have to move as well, or the build breaks. The holder's own declaration needs renaming, and any other toast builders that read these constants probably need the same edit. I still need to search the project for every remaining reference. Related layout code is also being touched alongside this, for example `QcsInflateAreaLayout` now uses `DisplayUtils.getScreenHeight` for its 68% height limit. I should check that every `DisplayUtils` call in this file still resolves after those edits.

A test should pin down that the rename changes nothing observable. It should check that the text view's size matches the small text size, and that the toast's max width equals the dp-converted max width before any icon is set. It should also check that setting a left or top icon produces a square icon of the large text size, with top-left gravity and the 2dp top margin. The max width should then become the dp-converted min width.